The asset URL prefix and the wallpaper category root folder are spelled out as literal strings in several places, including the save-image listener and the category adapter. Any change to the asset layout risks them drifting apart. Each path should come from a single definition.

Right now SaveImageListener.copyImage takes the current page's entry from activity.imagePaths and strips the literal "file:///android_asset/" to get a path it can open through getAssets(). CategoryAdapter builds the folder as "wallpaper/category/" plus the name, then prefixes the same literal again when handing the first image to Glide. The strip in copyImage only works if it matches the prefix used to build imagePaths exactly. Keeping separate copies of that string invites a silent mismatch, and then getAssets().open would fail on the path.

I'll point both classes at constants on WallpaperAdapter, ASSET_URL and ROOT, probably kept with the other image loading there. I'm not adding a new helper class, because that adapter already sits next to these paths. Whatever fills imagePaths should use the same constant too; that still needs a look. A test should check that copyImage resolves an imagePaths entry to the bare asset path and writes the file under its own name in dir.